The main page binding class still extends the AndroidX data binding base class, but the rest of the project now works against a different binding base. The binding should extend that base, so the main page's generated views fit the binding setup used elsewhere.

Right now AbstractMainPageBinding is an abstract class that extends androidx.databinding.ViewDataBinding. It holds public final references to the layout's views: text views, three Lottie animations, linear and constraint layouts, and a NewTitleBar. The need is to move it onto the project's own binding base, o0ooo.o00OO.o00OO0oo_2. That name is unclear, but it is the type the surrounding code now probably expects. The smallest change is to swap the import and the superclass and leave the view fields alone. I don't want to copy the ViewDataBinding behavior into this class, because that would duplicate what the base class is meant to provide.

Some things still need checking. The constructor and any static inflate or bind helpers in this class probably call super with ViewDataBinding's signature, so they have to match o00OO0oo_2's constructor. Any callers that cast to ViewDataBinding or call its methods need a look too. A test should inflate the main page layout through this binding and confirm that each view field, such as titleText and headerLayout, is non-null.